Readers that extend AbstractDataReader build their ChartLayout requirements in inconsistent ways. One calls ChartLayoutFactory.create, another ChartLayouts.create, another ChartLayouts.from. Overridden hook names have also drifted from the base class. PreviewFactory needs to line up with the agreed API so that every reader builds its layout the same way and still compiles against the updated base class.

In PreviewFactory, createConverter returns FilterConverter2.INSTANCE. createRequirements wraps a TemplateInfo through ChartLayoutFactory.create in both branches. The AI-decision-rule branch wraps emptyFieldOptions. The other branch wraps the chosen layout after withReversed. Other readers are moving to a single ChartLayouts.of entry point, and StartNodeType also renames its overrides to createSettings and a Block-taking isCacheable. That tells me the base class hooks are being renamed together. The converter hook here probably becomes createBuilder, and with @Override on it, keeping the old name would break the build.

I am only changing names. The returned converter stays FilterConverter2.INSTANCE, and the layout choice stays the same: empty for AI decision rules, otherwise the computed layout reversed. A test should check that both branches of createRequirements produce the same ChartLayout as before, and that createBuilder returns FilterConverter2.INSTANCE. The remaining callers of ChartLayoutFactory still need a look before that class can go.